The cookie and user-info helpers that the JS bridge relies on are now a Kotlin singleton (`KCookieHelper`, `KUserInfoHelper`). The cookie and user models have moved to a new package, and several accessors have new names. The bridge class no longer compiles against them.

The bridge still needs to give web pages the same data as before:
- the cookie map for `getCookieInfo` and for the third-party authorize request,
- the `lct_login_info` value as a JSON string,
- the logged-in check in `getUserInfo`,
- the current user id for per-user storage and login checks.

Pages must not notice any difference.

Right now the bridge calls `KCookieHelper.getCookieInfo()` and `KUserInfoHelper.getUserInfo()` as if they were static methods. It types the results as `o2.CookieInfo` and `o2.UserInfo`. It reads cookies through `getCookies()`, the login flag through `isLogin()`, and the login-info blob through `getLoginInfo()`. The helpers are now Kotlin objects, so Java has to go through `INSTANCE`. The models live under `model`, and the cookie model exposes `cookieValues()`, `isLoggedIn()` and `getInfoMap()` instead. Every call site in this class has to follow, or nothing builds.

Most of the work is mechanical. The constructor captures `userId`, the security-status path checks the user status and passes the cookie into the login service, and the multi-key storage read takes the current user id. All of these just need the `INSTANCE` accessor. `getUserId()` and `getValue("login_expire", "0")` keep their names, so the expire and user-id comparison in `login` can stay as it is. The local variables in `login` and `getUserInfo` need their types switched to `model.CookieInfo` and `model.UserInfo`.

The riskiest spot is the `lct_login_info` key in the stored-value getter. It used to return the string from `getLoginInfo()` directly. The new model only offers the raw `getInfoMap()`, so I serialize it with `JsonUtils.INSTANCE.toJsonString`.

I could instead add a string accessor back onto the model, but that means growing the shared model just for one caller. Serializing here keeps the conversion next to the only place that needs a string. The catch is that the output has to match what pages already parse. Key names, value types and whether empty values appear all matter. I probably need to compare the old helper's output with the map's contents before trusting this.

For cookies, `cookieValues()` feeds both `getCookieInfo` and the `.cookies(...)` call on the authorize request. I assume it returns the same name-to-value map that `getCookies()` did. The `getCookieInfo` code assigns it to a `Map` and then filters by the WebView's original URL, so a different shape would break that quietly.

`isLoggedIn()` replaces `isLogin()` in `getUserInfo`. I expect the same meaning: only a logged-in cookie fills in `imag_url` and the nickname. That probably deserves a check against the helper's definition.

Other callers move with this class. `BridgeLogger` also reads the cookie map for its request/response report and has to switch to `INSTANCE` and `cookieValues()`. The proxy request interceptor is Kotlin, so it can keep calling `KCookieHelper.getCookieInfo()` without `INSTANCE`, but it now uses `getCookie()` for the header string. Anything else still on the old `o2` types or old accessor names needs a search across the project.

Tests should cover four things:
- `getCookieInfo` returns the same cookie keys and values for a known cookie state.
- The stored-value getter for `lct_login_info` returns JSON that parses to the same fields the old string had.
- `getUserInfo` fills avatar and nickname only when the cookie is logged in.
- The user-id comparison in `login` still rejects calls from a page opened under a different user.